When device registration gets a body that is not an encrypted registration payload, such as a plain error code or text that is not valid JSON, the flow breaks. A decryption or JSON parse failure escapes instead of being handled. The request factory should tolerate such bodies so the caller can report a proper status and does not crash.

Today `decryptOrDefault` calls `decryptWithHexKey` and falls back to the raw string only when it returns null. If decryption throws, the exception propagates. The same goes for `parseJson`: `gson.fromJson` throws `JsonParseException` on a malformed body. Error bodies from the server are probably unencrypted, and decryption exceptions now seem to be `RuntimeException` subclasses. So a plain error reply escapes as an exception.

I'll catch `RuntimeException` around the decrypt and return the original string, because a plain body is not encrypted. In `parseJson` I'll catch only `JsonParseException` and return null, which keeps real bugs visible. The caller, `DeviceRegistrationClient`, has to accept that the parsed response may be null. It should treat null, a missing `serviceDefinition` or a non-success response code as not registered. In that case it notifies the status from the body's code and uses 500 when the code can't be read. Tests should cover these cases:
- a decrypt that throws returns the input unchanged
- malformed JSON yields null rather than an exception
- a valid encrypted body still parses as before